The generated data-binding classes still refer to the binding component, included-layouts holder and binding-mapping helper through unclear names (convertSurrogate, toChars2.write, and sometimes toChars2.IconCompatParcelizer instead of mapBindings). They should refer to the real androidx.databinding types, so the bindings read as ordinary data-binding code and line up with the library API.

Right now setDropDownBackgroundDrawable declares binderKey as toChars2.write, takes a convertSurrogate in both constructors, and builds its bindings array with toChars2.mapBindings(binding, root, 3, binderKey, navigationIds). Those names say nothing about their role. The library already provides DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings for exactly these jobs. The cause is naming, not behaviour, so I keep the binding count of 3, the null binderKey, navigationIds, and the casts of bindings[1] and bindings[2]. I only swap the types and import the two androidx.databinding classes.

I could add a local alias or wrapper around the unclear names, but that keeps two names for one thing. Referring to the library types directly is clearer. The same change has to land in every binding class: showPlaceholderText, ActivationMainBinding, hasSelectedRippleColor, VersionCheckerImpl, TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl and others. Some of them call toChars2.IconCompatParcelizer and some call toChars2.mapBindings, and I move all of them to ViewDataBinding.mapBindings. The superclass constructor, here dismissDropDown's, probably needs to accept DataBindingComponent too, which I still need to check. A test should inflate the layout and confirm the views at bindings indices 1 and 2 are cast and bound as before.